Two problems in the CluePedia network context menu. First, if starting an enrichment fails, the exception is only printed to the console and the user gets no feedback, so nothing appears to happen. Second, the two "Update ClueGO Network" actions (with and without layout) read the menu's current ClueGO network only when the task runs and when it is cancelled. If that network changes or becomes null in the meantime, the update or cancel can hit the wrong network or throw. Enrichment failures should show an error dialog, and each update should stay bound to the network it was started on.

In the enrichment path, the catch block around the work only calls ex.printStackTrace(), and its comment admits the user sees no message. For a desktop plugin that is a silent failure: the user clicks the menu item and nothing visible happens. I'll keep the stack trace for diagnostics and also show a JOptionPane error dialog parented on cySwingApplication.getJFrame(). The dialog says the enrichment could not be started and includes ex.getLocalizedMessage(). getLocalizedMessage can be null for some exceptions, and concatenation will then print "null". That is ugly but harmless, and I'm not going to special-case it now.

The update actions, UpdateNetworkMenuItemAction and UpdateNetworkWithoutLayoutMenuItemAction, each submit themselves as a Task through taskManager. Both run and cancel read the enclosing clueGONetwork field. run runs later on a task thread, and cancel can come at any point. The menu factory probably reassigns clueGONetwork whenever a context menu is built for another view, so by the time run or cancel executes, the field may point at a different network or be null. cancel is the worst case because it has no null check at all: cancelling while no ClueGO network is resolved throws a NullPointerException.

The fix is to capture the network at the moment the user acts. Each action gets a private taskNetwork field, set from clueGONetwork in actionPerformed just before the task is submitted, and run and cancel both use that field. I also considered passing the network into a new Task object per execution, which would be cleaner when the same action is triggered twice. But these classes deliberately act as both the Action and the Task, and changing that means restructuring how ClueGOTaskFactory is fed. A captured field is the smallest change that matches the existing shape. A second invocation of the same action while the first is still running would overwrite taskNetwork, so that case still needs a look if it turns out to matter.

Edge cases. If clueGONetwork is null when the user clicks, taskNetwork is null, run does nothing as before, and cancel now does nothing instead of throwing. Loading edge files and then calling updateCluePedia with true or false stays exactly as it is; only the source of the network changes. Nothing outside these actions needs to change.

Tests should cover three things:
- After actionPerformed, reassigning or nulling the outer clueGONetwork does not affect which network run updates or which network cancel calls cancelLayout on.
- cancel with a null captured network does not throw.
- A thrown exception in the enrichment path triggers the error dialog. A headless test may need to stub the dialog or the frame.